Several UI spots in the gallery screen, and in related screens such as the status saver and direct chat, pass raw integers and strings to Android APIs. Examples are setVisibility(8) and setVisibility(0), a toast duration of 0, the intent action "android.intent.action.VIEW" and addFlags(1). Readers have to decode these numbers from memory or from comments, and a wrong number is easy to miss in review. The wanted outcome is that every such call names the framework's own constant, so intent is clear at a glance. Behaviour must stay exactly the same.

In WhatsAppGallery the branch reached when neither candidate directory exists hides the progress spinner with setVisibility(8). It shows the empty label with setVisibility(0) and raises a toast with duration 0. The video path does the same when StoragePaths.videoDir and StoragePaths.androidImagesDir are both missing. The file-opening method builds a content URI through FileProvider and then creates an Intent from the string "android.intent.action.VIEW". It adds flag 1 so the receiver can read that URI. The comments already say what several of the numbers mean, which shows the numbers alone are not readable.

I'm replacing them with View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I'm not adding local constants or helper methods. The framework names are what any Android reader expects. Wrapping the visibility toggles in a helper would change structure beyond a readability pass. The comments explaining "8 is GONE" and "1 is FLAG_GRANT_READ_URI_PERMISSION" become redundant and can be trimmed later.

The class already imports View, since it implements View.OnClickListener. Intent and Toast are already in use there, so probably no new imports are needed in this file. The same cleanup applies to StatusSaverVisibilityTask, WhatsAppGalleryLoadTask, WhatsAppGalleryVisibilityTask and DirectChat. The callbacks classes need an android.view.View import. Other remaining magic numbers elsewhere in the project still need a look. Since nothing functional changes, a build check plus the existing UI behaviour are enough to test it. A test could pin down that the missing-directory path leaves progress GONE, empty VISIBLE and shows the short toast. It could also check that the view intent carries ACTION_VIEW and the read-grant flag.